The startup check that decides whether a locale and region have been chosen compares strings by reference, so an empty preference read from storage can still count as "set" and send the app down the wrong path. The background init thread also stays alive after startup.

When the page is chosen, the code tests whether `UserPreferences.getLocaleId()` and `getRegionId()` are non-empty using `!= ""`. In Java that compares references. An empty string that comes from storage or is built at runtime is probably not the interned literal, so the test passes even when nothing is set. The app can then reach the `canUsePostInstallState` branch with empty ids. I am switching to `!"".equals(...)`, with the literal on the left. I prefer that to `isEmpty()` because it does not throw when a getter returns null. A null value still counts as non-empty, which matches what the reference comparison does today. A test should stub both getters to return a freshly built empty string and check that this branch is not taken, unless the `settings` state is missing.

Separately, `appInitHandlerThread` is started and `reInit()` runs, but the thread is never stopped, so its looper stays alive for the life of the process. I will call `quit()` right after `reInit()`. `quit()` throws away any messages still queued. I still need to check whether `reInit()` posts work to this thread's handler and returns before that work runs. If it does, the work would be dropped, and `quitSafely()` or quitting from inside the last task would be needed instead.